Cloning a SelfIluminBinder gives an incomplete copy. The transparent flag is lost, and the diffuse color and UV tiling/offset vectors end up shared with the original or are not carried over. Editing one binder can then silently change the other. Separately, a TextureException thrown during reflective field setup is not handled there. Clones should be independent for colors and UVs while still sharing textures.

Today clone() builds a new binder and copies a few flags: discardEdges, enableFog and drawInFront. It leaves out transparent, and it never gives the copy its own diffuse color or its own uv tiling and offset vectors. Those are mutable objects, so a clone that shares them (or starts from defaults) either changes along with the original or looks different from it. I'll copy transparent, and give the clone fresh copies of diffuse and of uv.albedoTilling, albedoOffset, heightTilling and heightOffset using their copy() methods. Textures stay shared on purpose, since duplicating GPU resources is costly, and I'll update the javadoc to say that the color and uv vectors are copied. I'm probably assuming uv and these vectors are never null here; that needs a check.

In the reflective field-setting block, the code that assigns a texture can probably throw TextureException. I'll add it to the existing IllegalAccessException catch so it is handled the same way. A test should clone a binder, change the clone's diffuse and tilling, and check that the original is unchanged and that transparent was copied.